On tablet layouts (sw600dp), a degree page still reserves a slot for a third lesson sphere even when the degree has fewer lessons, which leaves an empty gap. The third lesson's place should be hidden when the degree has no third lesson and stay visible otherwise.

The existing tests in DegreeFragmentTest already check, on the default layout, that degree 1 hides lesson_3 while lesson_2 stays visible. On tablets the layout probably wraps each lesson sphere in its own container, sphere_3_layout. Hiding only the lesson view likely leaves that container visible, so the empty slot still takes up space. The fix probably belongs in the fragment's binding code or the tablet layout, so that the whole sphere_3_layout gets GONE when there is no third lesson, and not only the inner view. That needs a look at how the sw600dp resources name and nest these views.

The test should run under Config qualifiers "sw600dp" so that Robolectric loads the tablet resources. It builds pages with AppTestSupport.degreePage. For degree index 1, which lacks a third lesson, sphere_3_layout must be GONE. For degree index 0 it must stay VISIBLE, so the change can't simply hide the slot for every degree.